When the reminder selection screen is opened for deleting or exporting and Android later recreates it, for example after a rotation or after the process is restored, it loses whether it was in delete or export mode. It should come back in the same mode it was opened with.

Right now createDeleteFragment and createExportFragment only call setMode on the new instance. The Javadoc already says the mode lives only in the field and that a recreated fragment gets a mode only from a BUNDLE_KEY_MODE argument. The framework rebuilds fragments through the no-arg constructor and reattaches the original arguments Bundle, so anything set only in a field is gone. That is the cause of the lost mode.

The fix I want works with that existing path. I put BUNDLE_KEY_MODE with the same mode constant into an arguments Bundle in both factory methods and keep the setMode call, so behaviour before any recreation stays the same. I also update the Javadoc to match. Saving the mode in onSaveInstanceState would also work, but the class already reads BUNDLE_KEY_MODE from arguments, and arguments survive both configuration changes and process death. I still need to check where the arguments are read, probably in onCreate, and that it does not fall back to some other default. A test should recreate each fragment and assert that its mode is still MODE_DELETE or MODE_EXPORT.